The follow and block results in FocusBlackPersonView can show the wrong state. A success currently toggles the stored state rather than setting it to what was requested, so a repeated or out-of-order callback leaves the button out of sync. A successful result should always show the requested state.

Right now exeFocusResult sets mFocus to !mFocus when success is true, and exeBlackResult does the same with mIsBlack. The failure branch already uses the requested operation, setting the state to !focusOperate or !blackOperate. So failure is deterministic, but success depends on whatever mFocus or mIsBlack holds at callback time. If the view already flipped optimistically, if two requests overlap, or if a callback arrives twice, toggling drifts away from the server's answer. The fix is to set mFocus to focusOperate and mIsBlack to blackOperate on success. That makes both branches depend only on the arguments.

The comment in exeFocusResult claims success "flips" the state, which needs rewording. The comment in exeBlackResult refers back to it, so it can stay. A test should call each method twice in a row with success and the same operation, and check that the state equals the operation both times. It should also check that a failure still gives the inverse of the operation.